In the recents list, some rows show the wrong initials or stale text. Names with a leading space, or probably single-word names, end up with no subtitle at all. When the list scrolls, rows show whatever initials a recycled row held before. Every row should show correct initials, or nothing.

The adapter builds initials by splitting `itemName` on spaces and taking the first letter of `splitName[0]` and `splitName[1]`. A leading space leaves an empty first part, so `substring` throws. A one-word name probably fails too, because `splitName[1]` does not exist. The catch block is empty, so `viewHolder.subtitle` keeps whatever text it had. Since RecyclerView reuses holders, that is often another contact's initials. The branch that sets the title from `getCreditparty()` never touches the subtitle either, so it has the same stale-text problem.

I don't want to rework the split logic. The simplest fix is to make every path write the subtitle. In the catch I fall back to the first letter of the trimmed name, upper-cased. In the credit-party branch I clear the subtitle to an empty string. The "shopngo" icon override still runs afterwards. One thing needs a look: an all-space name would make the fallback `substring` throw outside the try, and I should check whether the guarding condition rules that out.

Tests should bind a leading-space name and a single-word name and expect one initial. They should also bind a credit-party row into a recycled holder and check that the subtitle is empty.